In the expert team screen's setup, the header view is attached to the pull-to-refresh list through an explicit cast to ListView, which pulls in an extra import. The cast looks redundant, so the code should read cleaner with identical behaviour.

When the screen initialises, it finds the PullToRefreshListView, inflates ask_doctor_expert_team_head, and attaches it as a header. It does this by casting listView.getRefreshableView() to ListView before calling addHeaderView. The cast, and the android.widget.ListView import it needs, only make sense if getRefreshableView() returns something more general. The call has to resolve to a ListView method without the cast. I expect PullToRefreshListView's getRefreshableView() already has a ListView return type, but I need to confirm that in the library before dropping the cast.

If it does, I call addHeaderView directly on the returned view and delete the now-unused import. Nothing else in this file appears to use ListView, but I will check that it still compiles. The runtime object is the same, so the header, the BOTH mode, the refresh listener and the adapter setup all behave as they do now. There is nothing new to test. A quick manual check that the header still shows above the expert list is enough.